In the group chat activity's result handling, the image-picker and share-goods branches check the result code against a bare -1. Readers have to know that -1 means success. This should read as the standard Activity success constant, so the intent is obvious and the checks match Android convention.

In onActivityResult, the imagePickRequestCode branch and the request-code 11 branch (the one returning a shared goods message) both test resultCode == -1 before reading extras such as "selectItems", "goodsPrice" and "goodsId". On Android, Activity.RESULT_OK is -1, so the behaviour is right. The literal just hides what is being tested. A later reader could easily take -1 for an error code and "fix" it the wrong way.

I'll compare against RESULT_OK in both places. This class sits on BaseAppCompatActivity, which probably extends Activity, so the constant resolves without an import. If it doesn't, I'll qualify it as Activity.RESULT_OK. Behaviour doesn't change: the same results pass and cancellations (RESULT_CANCELED, 0) are still skipped. The camera branch above and the bare request code 11 are also worth a look, but I'm keeping this to the result-code literals. Nothing else should need to change. A test only needs to confirm that a successful pick still sends images and that a cancel sends nothing.